The WeChat sign-in walkthrough (tap the WeChat button, let WXEntryActivity answer and hand the code back to the login screen, then wait for the next screen) lives as a private helper in the WeChat sign-in test. Other journey tests, such as the new service-chat tests, also need to start from a signed-in user. Make signing in reusable across the Robolectric test suite so those tests don't duplicate the flow.

Right now `signInWithWeChat` is a private static helper in `WeChatSignInTest`. It taps `logine_wx` and follows into `WXEntryActivity`, asserting that it is finishing. It then checks that the intent it sends back targets `LoginActivity`, feeds that intent to the controller through `newIntent`, and waits until the login screen has started something. Only this class can use it. The new chat tests need a signed-in user and the Mine tab, and I'd rather not copy the flow. The shared base class `AppTest` already holds `tap`, `follow`, `nextScreen` and `waitFor`, so that is the natural place for sign-in helpers too.

I'll move `signInWithWeChat` into `AppTest` unchanged except for being `protected`. Next to it go a phone-code `signIn` that drives `BindPhoneActivity` with `in_type` and returns the `MainActivity`, and a `signInToMine` that opens the Mine tab once the name shows. `AppTest` then needs new imports: `ActivityController`, `WXEntryActivity`, `assertTrue` and the activities. In `WeChatSignInTest` the private copy goes, and so do its now-unused `Intent` and `WXEntryActivity` imports. The existing WeChat tests should still pass through the inherited helper with the same behaviour.